The one-day cache lifetime for cached API requests is hard-coded as 86400L in many view models and views, including the company-recruit stats request in JobCompanyRecruitView. Every call site should share a single cache duration so it can be adjusted in one place and cannot drift.

In JobCompanyRecruitView the request for List<StatsCompanyNatureRatioOutput> is built with setUseCache(true), CacheMode.FIRSTCACHE and a literal setCacheTime(86400L). The same literal appears in many other call sites: job detail, art college, major direction, live channel and college details view models, plus JobSituationView. One site writes it with a lowercase suffix, 86400l. Nothing says these values are meant to be the same policy, and changing the cache lifetime would mean hunting down every copy.

I'll point this call at a shared constant in AppConstants and import that class. I'm keeping that over another AppConfig2 field because AppConfig2 holds API version values like versionFour. The constant should be a long equal to 86400 so behaviour stays identical, though I still need to check that AppConstants defines it that way. Cache mode and useCache stay as they are at each site, including the NO_CACHE ones. A test can pin that the cache time passed here still equals 86400.